The VMCollectionView constructor reads its nested, canclick and normal attributes by hard-coded positions 0, 1 and 2. A comment assumes those positions match the styleable's order. If the declared attributes are reordered or another one is added, the flags quietly pick up the wrong values. Each flag should always reflect the attribute of the same name.

Right now the constructor calls ta.getBoolean with literal indices. A comment says 0 is canclick, 1 is nested and 2 is normal. That is only true as long as the positions inside R.styleable.VMCollectionView stay that way. The generated index constants may be ordered by rules other than the declaration order in the attrs resource, so I should not rely on that order. If it changes, nothing fails to compile and nothing crashes. The view just reads the wrong boolean, and that is hard to trace. The generated R.styleable.VMCollectionView_nested, _canclick and _normal constants already give each index by name. Using them removes the assumption, so the positional comment can go as well. The false defaults and the recycle call stay as they are.

Some related cleanup in UINavigationBar goes with this: it fixes the misspelled styleble and sytleAttr and replaces the raw -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT. A useful test inflates a VMCollectionView with only one of the three attributes set to true. It should then check that exactly the matching property is true and the other two stay false.